The stroke action and the fill action each carry their own private copy of the logic that decides which key an object's saved original state is stored under: the node ID for tree nodes, otherwise the position in the list. Two copies can drift apart, and then undo may quietly fail to find state for one of the two actions. There should be one shared definition. The stroke action's constructors should also lose the per-type argument checks, as the fill action's constructors are losing theirs, so that both actions build the same way.

SetStrokeAction's doWork builds a Hashtable of originals on its first run. For each changed object it stores the stroke, the stroke paint and the active flag, keyed by a private static keyOf. That helper returns a Long from VectorSelectableNode.getID() when the object is such a node, and otherwise an Integer of the loop index. undoWork looks up each object with the same helper and skips any object whose state is missing. SetFillAction has a private keyOf with the same body. Nothing ties the two copies together.

The fix is to keep a single keyOf and have both actions use it. SetFillAction already owns one, so I am widening it from private to package-private and adding a short doc comment on what the key means. SetStrokeAction then calls SetFillAction.keyOf in both doWork and undoWork. That only compiles if the two classes share a package, and the other file importing com.t4l.awt.action.SetFillAction suggests they do. I still want to confirm where SetStrokeAction lives before relying on package access. The other choice is a new utility class, but that adds a file for one three-line method when an obvious owner already exists. With its private copy gone, SetStrokeAction no longer uses the VectorSelectableNode import, so that goes too.

The keying behaviour must not change. Nodes still key by ID, and everything else still keys by index. That matters because undoWork depends on getChangedObjects returning objects in the same order as on the first doWork, or the index keys will point at the wrong objects. I am not changing that assumption here, only where the function lives.

For the constructors, I am removing the IllegalArgumentException guards from the float, float[] and int overloads, to match the guards coming out of SetFillAction's int and boolean constructors. After this, a mismatched type, such as TYPE_DASH passed with a float, no longer fails when the action is built. I need to check how doWork dispatches on type to see what it does with a value it was not built for. Every caller should also be checked so that it passes a type that fits the overload it uses, because the constructor will no longer catch a mistake.

Tests should pin down that the stroke and fill actions produce equal keys for the same object and index, both for a VectorSelectableNode and for a plain object. They should also cover a full do/undo round trip on a mixed selection that restores stroke, paint and active state exactly. Existing tests that expect IllegalArgumentException from these constructors will need to be rewritten or removed.